The category vertical list on the home page no longer builds. It still calls helpers for page jumps, toasts, install checks, app launching, QQ mini games and the all-files access request that the rest of the project has moved away from. Its download click also hands itself to the shared download-confirm callback, which currently accepts only the one-video category provider. Both category providers need to share that callback, and this list should build against the project's current helpers. Jumps, the uninstalled-app prompt, QQ mini game launching and the start of a download should behave as before.

Today this provider builds a bundle and sends the user on through PageJumpUtil.jumpByUrl. When an entry has no AppInfo it builds one and passes it to AppStatusUtils.launch, along with an enabled flag from InstalledAppChecker.Companion. A QQ mini game button calls QqMiniGameHelper.Companion.launch. On a download click where appstatus is 2, it checks PackageUtils.isInstalled and InstalledAppChecker.Companion.isEnabled. If both are false it shows "发现您已经卸载该应用，请重新安装" with ToastUtil, sets the status to 0, posts a DownloadStatusEvent and returns. Otherwise it calls PermissionHelper.requestAllFilesAccess$default with a new DownloadConfirmAction(info, this, v, jumpUrl, statisticsType).

There are two reasons this fails. First, the helpers it imports are not the ones the project now uses. Second, DownloadConfirmAction's constructor and its $provider field are typed as CategoryVerticalOneVideoProvider, so passing a CategoryVerticalProvider cannot compile. I don't want a second copy of the confirm action for this provider, because the logging and download start would then be duplicated. Instead I am widening the parameter and field to BaseItemProvider<?>, which both providers extend. While I'm in that class I'll make the Lambda and Function0 generic over Unit and have invoke return Unit. I'll also note in its doc comment that both providers run it.

In this provider, the call sites move to the current helpers. Jumps go through PageJumpRouter.jumpByUrl, launching through AppLauncher.launch, and the install check through AppInstallChecker.isInstalled. The toast goes through ToastHelper.showToast, QQ games through QqGameLauncher.instance.launch, and the permission request through AllFilesAccessUtils. The $default call keeps the mask 4 and a trailing null, so the third argument stays at its default. In CategoryDownloadClickListener I'm passing null explicitly as the third argument of requestAllFilesAccess. The arguments, the toast text, the status reset to 0 and the event post all stay the same. I'm also updating the doc comment that still names AppStatusUtils.

The enabled check is the part I'm least sure of. Both places that used InstalledAppChecker.Companion.isEnabled will call NoOpHelper.instance.isEnabled, and that name is unclear. The uninstall branch only fires when installed and enabled are both false, so whatever isEnabled returns decides whether the prompt can appear at all. If it always returns true, a removed app at status 2 would no longer be reset. The enabled value also goes into AppLauncher.launch. I still need to look at what that helper actually returns before treating behaviour as unchanged.

There are a few edge cases. downloadInfo can be null, and the package name passed to isEnabled is then null, as it is now, so the helper has to tolerate that. The $provider field in DownloadConfirmAction is now the base type. If confirm uses anything specific to the one-video provider, that code needs a cast or has to move, and I need to check its body. CategoryVerticalOneVideoProvider should still compile against the widened constructor. Other callers of the old helper names probably exist in further files and will need the same moves.

A test should cover the download click. With appstatus 2 and the app neither installed nor enabled, it should show the toast once, set the status to 0, post exactly one DownloadStatusEvent and never reach the permission request. In every other case the permission request should receive a DownloadConfirmAction whose $provider is this provider, and invoking that action should return Unit. I'd also check that the QQ game button forwards app and appQqGame to the launcher, and that the jump bundle still carries jump_common_list_filter and manage_dataid.